Every cold start currently brings up the privacy consent dialog once the config is ready, even for users who already agreed. People who have consented should not be asked again. The dialog should appear only while consent is still missing.

Today `showPrivacyDialog` in `AppLifecycle` checks only `isConfigReady()`. It then takes the top started activity from `ActivityStack`. If that activity is a `FragmentActivity`, it posts the dialog work to the UI thread and returns true. Nothing in this path looks at whether consent was already given, so a user who agreed before can be scheduled for the dialog again. The persisted agreement state lives in `PrivacyStore.isAgreed()`, which reads the in-memory flag or the saved preference. The simplest fix is to add `!PrivacyStore.isAgreed()` to the existing guard.

`PrivacyManager.showDialog` already bails out when agreed. But `showPrivacyDialog` would still return true and post work in that case, and callers take true to mean a dialog was scheduled. So gating it here keeps that return value honest, and I update the javadoc to match. A test should pin two cases. With agreement already saved, the method returns false and schedules nothing. With no agreement and a FragmentActivity on top, it still returns true.